The web view client field in the favorite detail activity is named with a stray "_1" suffix. That suggests several instances exist when only one does, and it makes the code harder to read. Give it a plain, accurate name and keep behaviour the same.

Right now FavoritDetailActivity keeps a single private WeiboWebViewClient in a field called mWeiboWebViewClient_1. During setup it creates that client and passes it to mWebView_aticle.setWebViewClient. The "_1" suffix is misleading, since there is no second client and nothing numbered to go with it. The name probably comes from an earlier copy-paste, but that is unclear. I want the plain name mWeiboWebViewClient, which matches the rest of the activity's member naming.

The field is private, so the rename stays inside this class. I only need to update the declaration and the two uses where the client is built and attached to the web view. I still need to search the class for any other reference to the old name, for example inside WeiboWebViewClient if it is an inner class. Behaviour does not change, so there is nothing new to test beyond a clean build and a check that the article web view still gets its client.